The chat screen's search-menu coroutine reads contact state through the view model's internal shared-flow field and an outdated ContactState package, so it no longer fits the reorganised contact-state code. It should go through the view model's public state accessor and the current package. That keeps it compiling alongside the other chat coroutines.

Right now SearchMenuCoroutine imports ContactState from app.chat.state and redraws the toolbar by casting createViewModel().sharedFlow.state.getValue(). That reaches into a field of the view model that the sibling coroutines are also moving away from. ChatStateRefresher, DialPhoneCoroutine, AddContactCoroutine and ContactStateCollector all switch to app.chat.contact.ContactState and to getState().getValue(). So I will do the same here rather than keep a second path into the flow. Keeping sharedFlow.state would tie this class to an internal detail that is probably going away. I am also giving the class the Function2<Object, Object, Object> type arguments, to match the siblings and drop the raw-type use.

Behaviour should not change. The toolbar is still updated from the current state value on each AuthEvent, before the check on isSearchActive, and the query-clearing logic stays as it is. A test should pin down that after an AuthEvent the toolbar reflects the view model's current ContactState. It should also check that the query is cleared to null only when search is inactive and the query is not already null.